The encoder class that records bitmap frames into an MP4 is being renamed to BitmapRecorder. The export path still refers to it by its old name, so it no longer compiles. Export recording should keep working against the renamed encoder class without any change in behaviour.

ExportBitmapRecorder currently imports BitmapFrameRecorder from the encoder package. It builds one with path, width, height, bitRate and frameRate, then draws frames until drawFrame returns false or recording stops. That encoder class is being renamed to BitmapRecorder, keeping its constructor signature. This breaks the import and the construction site here. The catch is that ExportBitmapRecorder itself extends a class also called BitmapRecorder, probably in its own package. A plain import of the encoder's BitmapRecorder would clash with that simple name.

I don't want to rename either class just to avoid the clash. So I'll drop the import and construct the encoder by its fully qualified name. The variable stays typed as FrameRecorder, so nothing else in the loop changes. I should search the project for other references to BitmapFrameRecorder. A build plus an export smoke test that produces a playable file is the right check.